The checkout JSON model handler still pulls JSON helpers, nested-model serialization and its parse exception from copies kept inside the checkout and app packages. Other parts of the app already use the shared versions of the same utilities, so two parallel sets of helpers and two `ModelParseException` types are in use. Callers that catch the shared exception can miss failures raised from here. I want this handler on the shared helpers and the shared exception type. Its JSON output and parsing must stay exactly as they are, with the same keys and the same handling of missing nested objects.

Right now the handler imports `JsonUtils` from `app.json`, `ModelParseException` from `checkout.error`, and `JsonHelper` from `checkout.model`. In mode 9 of `fromJson` it builds a `PaymentComponentData`. The nested models (payment method, order, amount, billing and delivery address, shopper name, installments) go through `JsonHelper.deserializeObject` with each model's `SERIALIZER`. The flat fields go through `JsonUtils.getStringOrNull` and `getBooleanOrNull`. The matching `toJson` branch does the reverse with `JsonHelper.serializeObject` and `putOpt`, using the same keys. `getDefaultValue` reads `ListHolder.values` into an unused local in each branch before it returns a value. Mode 0 returns `zzpc.zzB().toInt()`, mode 1 returns `zzrb.zzb()`, and every other mode returns `zzow.zza()`.

The problem is duplication. A sibling dispatch class is moving to `exceptions.ModelParseException` and `json.JsonUtils`, and its validation result types are moving to the `validator` package. If this handler keeps the checkout-local exception, anything thrown from its parse paths has a different type from what the rest of the code now catches. The copied JSON helpers can also drift from the shared ones. So I'm pointing the imports at `exceptions.ModelParseException`, `json.JsonUtils`, and `serialization.SerializationUtils`, which takes over the serialize/deserialize calls. The exception is probably referenced in catch or throw sites further down, such as the `JSONException` handler in `toJson`, so swapping the import should be enough there. I still need to confirm that no fully qualified references remain.

I could keep `JsonHelper` as a thin wrapper that forwards to the shared code. That would leave two names for one job and not remove the split, so I'm replacing the call sites directly. The calls have the same shape: a JSON object or model plus a `SERIALIZER`. The change is mechanical, and the key strings in `fromJson` and `toJson` stay identical.

In `getDefaultValue`, the unused reads of `ListHolder.values` move to `FlagDefaults.all`, and the local becomes `flags`. The read seems to exist only for its side effect, probably to force the holder to initialise before the zz calls. Keeping a read of the replacement holder in every branch preserves that ordering. The three return expressions themselves are unchanged. I need to check whether `ListHolder` is still used anywhere else before anyone considers dropping it.

The main edge case is null handling. `optJSONObject` returns null for absent keys, so `SerializationUtils.deserializeObject` has to accept null and return null, as the old helper presumably did. Otherwise a payload without, say, `installments` would start failing. On the write side, `serializeObject` on a null field has to yield something `putOpt` skips, so absent nested models stay absent instead of turning into empty objects. I'll check both signatures before relying on them.

Tests should round-trip a fully populated `PaymentComponentData` through `toJson` and `fromJson` and assert equality. They should also parse payloads with each nested object missing and assert those fields come back null with no exception. A serialized object with null nested fields should contain none of those keys. A malformed payload should surface as the shared `ModelParseException` type. For `getDefaultValue`, a test should check that modes 0, 1, and another value still return the same results as before.